The attachment-inclusion flag in the XML start-element handler of ProjectsLoggingXmlParser is spelled `includeAttachemtns`. This is one of several misspelled identifiers across the codebase. They make the code harder to read and to search. The flag should be spelled correctly, and its behaviour must stay exactly the same.

In the start-element handler, I read three booleans from the parser's settings: `includeProjects`, `includeIssues` and the misspelled `includeAttachemtns`. The attachment flag guards the branch that matches `TAG_ATTACHMENT` and reads the mime type and file size attributes. The misspelling sits right next to correctly spelled siblings. That invites confusion and makes a search for "includeAttachments" find only the `isIncludeAttachments()` accessor. It is a local variable, so renaming it to `includeAttachments` touches only its declaration and the one condition that uses it. No caller or public API is affected, and the `setIncludeAttachments` style setters used elsewhere are unchanged.

I am doing this together with similar cleanups in other classes, such as `KEY_SEPERATOR` and the misspelled servlet locals. I keep request parameter names like "selectedProjcetsKiesArray" as they are, because clients send that exact string. Nothing needs a new test, since behaviour is identical. Existing parsing tests should still pass, and the build must compile with no stray references to the old name.